In MaterialOrderData, the import parser createImportRecord stores the key/value pair for each backup field in a local array called keyContent. The name reads awkwardly against the fields array it is split from, and it makes the long chain of field comparisons harder to scan than it should be. Please rename that local to something that reads naturally as "the current field" so the parsing code is easier to follow and review. Import behaviour must stay exactly the same: the same keys are recognised, mapped to the same members and converted the same way.

Right now createImportRecord strips leading newlines and one opening brace from the record, then splits it on commas into fields. It returns early when data is null. For each entry it calls BackupUtils.isolateField and keeps the two-element result in keyContent, where element 0 is the key and element 1 is the raw value. A chain of compareTo checks against names such as "RegNr", "MaterialOrderId", "Submission", "Timestamp" and "ModUser" then assigns the converted value to the matching member of data. Unknown keys fall through without any effect.

There is no bug here. The need is readability. Every line of the chain repeats keyContent twice, and the name describes the array's inner structure instead of what it stands for. Since the loop walks fields one by one, field is the obvious name for the current one, and field[0] and field[1] read as "this field's key" and "this field's value". The plural fields, which holds the raw split strings, and the singular field, which holds one isolated pair, make a clear pair.

I considered going further. I could introduce separate key and value locals, or replace the compareTo chain with a switch on the string. Either would cut the noise more, but either also changes the shape of the method and opens the door to subtle differences. For example, a switch on a null key throws, while compareTo on a null key also throws, but only at the first comparison. Other import methods in the project probably follow the same keyContent-and-chain pattern. Restructuring one of them would make it the odd one out, so a pure rename keeps the change mechanical and easy to verify.

The rename must cover every use: the declaration with its initializer of two empty strings, the assignment from isolateField, and every comparison and value access in the chain. Because this is a local variable, nothing outside the method can depend on it, and no other file needs to change. I should check that no other local or parameter in the method is already called field, so I avoid shadowing or a name clash. The parameters are record and data and the other local is fields, so that looks clear. It is also worth a quick look at whether the comment above the split mentions keyContent by name. From what I can see it talks about leading newlines, braces and unknown fields, not the variable.

The edge cases are the same before and after. A null data returns null. A key that matches nothing is silently ignored. The conversions stay untouched: Numbers.string2Int and string2Long for the numeric fields, DateTime.string2Date with 'D' for the dates and 'S' for Timestamp, and QueryUtils.sqlString2String for ModUser. MelneDex and the description and name fields are still assigned the raw string directly.

A test of this method should feed in a representative record covering every recognised key. It should then assert that each member of the returned MaterialOrder holds the converted value, including the three dates, the timestamp and the unescaped modUser. A second case should pass an unknown key and confirm the other members are unaffected, and a third should confirm that null data comes back as null. If an existing backup or restore round-trip test exists, running it unchanged is the most direct proof that the rename altered nothing.